The calculator activities, this astable multivibrator screen among them, are full of explicit casts on every findViewById call. Examples are (Button), (EditText), (Spinner), (RadioButton) and (TextView). The project already builds against an SDK where view lookup returns the type the caller expects, so these casts are pure noise. The IDE and lint flag them as redundant, and they make the init code harder to read. Clean them out across the activities so view lookups read uniformly. Nothing the user sees should change: the same views are bound, listeners attached and labels updated.

Right now init() binds each field with a cast in front of findViewById. That covers the ten digit buttons, btnPoint, btnReset, btnDel, btnMoreApps, btnPartial, the three EditTexts, tvRes, the to_hide LinearLayout, radioGroup, radio1, radio2, and the yodium and yodium2 spinners. The radio-group listener does the same when it looks up the tvD and tvF labels. add_string_break casts each of the three edit texts just to ask whether it has focus. Meanwhile cap_spinner is already assigned with a bare findViewById(R.id.ohem3). So the generic form compiles here, and the file mixes two styles for no reason.

The underlying reason is that findViewById on an activity now returns a type parameter bounded by View. Java infers it from the assignment target. Each cast is therefore redundant, because the compiler would insert the same check at the assignment anyway. Behaviour is unchanged. If a layout ever held the wrong widget type under one of these ids, a ClassCastException would still be thrown at the same point in init(). Dropping the casts is a readability and lint cleanup, not a fix.

One place needs a moment's thought: add_string_break. There the result of findViewById is not assigned; it is called directly with hasFocus(). Without a target type the type parameter falls back to its bound, View, and hasFocus() is defined on View. So the bare call compiles and behaves identically. The assignments inside those branches still wrap the lookup in an (EditText) cast and extra parentheses. Those casts are redundant too, but harmless, and I'm leaving them as they are in this pass. The combined declaration of tv2 and tv3 in the listener also works without casts, since each initializer infers TextView from its own declared variable.

I considered going further, for example by replacing the lookups with view binding, or by collapsing the repeated digit-button wiring into a loop. Both would touch layout files, build config, or the click handling, which makes the change much larger for a cleanup. Just removing the casts keeps every field, id and listener exactly where it is. The result is easy to review line by line, and it matches the style cap_spinner already uses.

The same pattern appears in the other calculator activities, such as the air-core inductor, RMS and voltage-regulator screens, and probably more. I want them cleaned in the same sweep so the codebase is consistent and lint stops reporting the casts everywhere. In each one I have to check that the target field is declared with the concrete widget type. If a field were declared as View, the later setOnClickListener calls would still be fine, but setAdapter and any other widget-specific calls would stop compiling. The compiler will catch that, so a clean build is the real gate. I should also confirm the compile SDK stays at a level where the generic signature exists; cap_spinner suggests it already does.

There is no logic to unit-test here. What matters is that the project compiles and that redundant-cast warnings are gone. A quick run of this screen should confirm that the digit, point, delete and reset buttons edit whichever field has focus, and that the third field is used when none does. Switching radio2 should relabel tvD and tvF, and the three spinners should still populate. An instrumentation test could pin the focus routing in add_string_break if one doesn't already exist.